The screen tests only check narration for a place opened from the main list. Nobody checks that a service saved as a favourite opens the same place menu, or that its voice page plays that service's own recording instead of some other file. I want the narration test to also cover opening a favourited service (number 51) from the favourites screen and confirm the matching narration is loaded. While in this file, the database lookups that build expected texts should pass their values as bound arguments rather than writing them into the SQL text.

The narration test builds a voice activity through a controller `c`, walks it through pause, stop and destroy, and asserts that the shadow player reaches `State.END`. That is as far as it goes. Nothing follows the other route into the voice page, which starts from `FavouritePlacesActivity`. A favourite there is tapped, opens `PlaceSelectActivity`, and from that menu the voice button leads to `PlaceVoiceActivity`. If the id passed along that route were wrong or lost, the page could silently play the wrong raw file and no test would notice.

I'll extend the existing narration test instead of writing a new one, because it already has a `voice` activity to use as a context. I seed a favourite with `new MyDatabase(voice).InsertFav(1, 51, "places")`. The values 1, 51 and "places" are what I take to mean a service favourite of number 51. I still need to check `InsertFav`'s argument order to confirm that. The `voice` activity has been destroyed by then, but as a context for opening the database it should probably still work. Then I build `FavouritePlacesActivity` with Robolectric and take row 0 of `R.id.act_favourite_places_list`. From that row I use the `R.id.places_row_linear` view as the tap target. I need to check that the `tap` helper has an overload that takes a View rather than an id, and that `row` works on this list.

Row 0 is only correct if the favourite I just inserted is the only one. Robolectric should give each test a fresh app data directory, so the favourites table ought to start empty. If the app ships favourites in its bundled database, I would need to look the row up by content instead. On the voice page I resolve `voice51` with `getIdentifier` and first assert it is non-zero. This way a missing resource fails as its own clear error, not as a confusing comparison against zero. Then I read the private `mediaPlayer` field with `ReflectionHelpers` and compare `shadowOf(hotelPlayer).getSourceResId()` with that id. That check is the real point of the test: the player was created from the narration file belonging to service 51. I use reflection because the activity does not expose its player.

The second part is the expected-value lookups. Right now they put literals straight into the SQL. Examples are `place_num=9` and `sponsor_name='tamas ba ma en'`. I'll change them to `?` placeholders with the value passed separately. This keeps the queries uniform and means a name containing a quote cannot break the statement. It also fits better if Persian keys are used later. It does not change which rows come back; the same place numbers and sponsor names are selected.

The `db` helper therefore has to accept selection arguments after the SQL, probably as string varargs passed to `rawQuery`. I need to check whether it already does. If not, its signature changes along with the call sites. Every caller in this test class has to move over together so nothing is left in the old form. The `MyDatabase` import is needed for the favourite seeding.

What the test should pin down is the resource id loaded by the player after the favourites, menu and voice navigation, not just that each screen opens. The English and Persian description tests, and the two sponsor and about-us tests, should keep asserting the same text. The only difference is how the expected values are fetched.